The block wallet screen, and several other activities alongside it, look up their views and match clicks through an id class named R.id_2. It is unclear what that class is. It is not the id class the Android build generates from our layouts, so these screens probably do not compile, or cannot be trusted to find their views. I want every view lookup, click binding and click match in the block wallet activity and its two list adapters to point at the project's normal generated view ids. The screen should build and behave as its layouts intend.

Right now MyBlockWalletActivity reads every view id through R.id_2. That covers the two RecyclerViews set up in initData (rv_operation_block and rv_block_status), the click bindings in initView, and the case labels in onClick. It also covers all the text, colour and image calls in the page-data response handler, and the getView and setText calls inside OperationAdapter and BlockStatusAdapter. I can't tell what R.id_2 is meant to be. The resource compiler generates view ids under R.id from the android:id attributes in the layouts, and nothing there would produce a sibling class with that name. So the references probably fail to resolve, and the whole file fails with them.

The fix is to point every one of those references at R.id while keeping the same field names. I'm not adding an alias class or a shim that forwards id_2 to id. That would keep the unclear name alive and only hide the problem. The field names (back, iv_block_detail, tv_top_str1, rl_top, tv_status_str1 and so on) stay exactly as they are. Only the owning class changes. I still need to confirm that each name really exists as an android:id in the activity layout, in item_block_v2_operation and in item_block_v2_status. A name missing from its layout would show up as a compile error, or as a null view at runtime if it is defined in some other layout.

One thing to watch is onClick, which uses a switch with case R.id.back and case R.id.iv_block_detail. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module. ApplyRangeActivity already compares ids with an if/else chain, while this file and BecomePushingHandsActivity use switch. So I still need to check which kind of module these classes live in. If it is a library, the switches have to become if/else comparisons.

I'm keeping this change to the id references. The screen has other oddities that the comments already describe. Clicks on iv_enter_task and iv_grow_up_button reach onClick and match no case. A later setImage with an empty URL runs after the earlier image call on iv_enter_task. Several TextViews reuse the dwqkb_wode_str text. The colour prefix yields a bare "#" when dwqkb_top_color is blank. A null "data" object makes the first getString call throw. Each of these needs its own look, and mixing them into a mechanical rename would make the rename hard to review.

The same R.id_2 pattern appears in BecomePushingHandsActivity, ApplyRangeActivity, ApplicationRefundActivity and probably in more files. All of them have to move together, or the build keeps failing on whichever file is left behind. A project-wide search for "R.id_2." should reach zero once I'm done. I'll also check that no import or static reference points at an id_2 class anywhere.

For verification, the first bar is that the module compiles with no R.id_2 left anywhere. Past that, an instrumented test that launches MyBlockWalletActivity should pin down the basics. It should check that the two RecyclerViews are found and get their adapters, that tapping back finishes the activity, and that tapping iv_block_detail starts MyBlockDetailActivity. A bound row in each adapter should resolve rl_top, iv_operation_icon, tv_operation_name and tv_operation_tips, and tv_status_str1, tv_status_str2 and iv_status_button, without null views. If the page request can be stubbed, a sample response should also fill tv_title and tv_block_count.